In EvaluateDialog, the local variables in startPulseAnimations have names that swap their meanings. The fade-out animator is held in variables named "scale…", and the scale animator is held in variables named "fade…". A comment has to warn readers about the mismatch. Each animator should instead be named for what it does, and for the view it belongs to, so the method reads correctly without the warning comment. Behaviour must stay exactly as it is.

startPulseAnimations builds two animators per view: createFadeOutAnimator (1→0) and createScaleAnimator (1→1.5). Today the results land in variables whose names invert them: scaleView1 holds the fade and fadeView1 holds the scale. The second view's two animators get an 800 ms start delay, and all four are played together in an AnimatorSet that is added to pulseAnimators. The naming is a trap. Anyone adjusting, say, the fade timing will edit the wrong animator. The existing comment only documents the problem instead of fixing it.

I'll rename the parameters to firstView and secondView and the locals to firstFade, firstScale, secondFade and secondScale, then drop the explanatory comment. Swapping which factory each variable calls would also make the names fit, but renaming is clearer and keeps the call order unchanged. The delay still applies to both of the second view's animators. The playTogether arguments keep the same order of underlying animators, so nothing observable changes. The other comments still hold. Callers pass arguments by position, so the parameter rename doesn't affect them. No new test is needed; any existing animation test should still pass.